When a boss is defeated, its health bar never fully empties: a thin sliver of the foreground bar lingers or drains forever. When the bar is nearly empty, the foreground is also drawn with a negative width. The bar should reach zero cleanly once health hits zero.

Each update moves displayValue toward currentHP with PlatformUtils.lerp and a factor of 0.1f. A lerp like this only approaches its target and never lands on it. When currentHP reaches 0, displayValue keeps shrinking by a fraction but stays above zero, so healthWidth can stay above zero for a long time. Separately, the foreground is drawn at healthWidth - 4. Once healthWidth falls below 4, that width goes negative, and how Bitmap.draw handles a negative width probably needs a look.

Health is whole numbers, so I snap displayValue to 0 when currentHP is at or below 0 and displayValue is already under 1. I only snap when health is depleted so the easing still plays normally for other drops. I don't change lerpFactor or add an epsilon to the lerp itself, because that would alter the easing everywhere. If currentHP is negative, the existing "never less than current health" check is not triggered by the snap to 0. I also clamp the drawn width with Math.max(0, ...), which covers tiny non-zero health values as well. A test should pin down that repeated updates at zero HP reach exactly 0 and that the drawn width is never negative.